Push messages and saved archives lose data in the local database. The push table has one `user_id` column, and the recipient list ("who this message is for") is written into it, so it collides with the existing user id value. Archives also need an update time, which the archive write path sends but the table cannot store. Both values should be kept in their own columns, and existing installs should upgrade without losing rows.

Right now `DatabaseHelper` is at version 20190309. Its `onCreate` builds `push` with a single `user_id` column, and `PushMessageDb.USER_IDS` points at that same name, so the target-recipient field and the user id share one column. The `archives` table has `start_time` and `completed_time` but no update time, so an `update_time` value sent through `bulkInsert`, probably from ArchiveFileDao, has no column to go into. I will add a `user_ids` text column to `push` and an `update_time` bigint column to `archives` in `onCreate`, repoint `USER_IDS` at `user_ids`, and bump the version to 20190310.

Adding columns to `onCreate` is not enough on its own. `onUpgrade` falls through to `onCreate`, which only creates missing tables and leaves existing ones as they are, so existing installs need explicit ALTERs. Databases at 20190309 get both columns. The existing special branch that alters `push` for `title_name` also needs `user_ids`. I am not sure that branch's `archives` table ends up with `update_time`, so that still needs a look. Other old versions that reach `onCreate` with an existing `push` table would also still lack the new column. A test should insert a push row with distinct `user_id` and `user_ids` values and read both back, and should bulk-insert an archive with `update_time` and check that the value is stored.